The chat screen's auto-start effect, like several neighbouring chat classes, declares its repository with a type the rest of the app does not pass. The build then breaks or needs casts. Its declared types should match the objects that callers actually hand it.

AutoStartEffect takes the session, the ApiClient, a coroutine scope, several MutableState holders and a repository. It stores all of them in final fields. Both the field and the constructor parameter declare the repository as i4.ChatRepository. The object its creator passes is probably of the i4 type a_2, whose odd name is unclear to me. As long as the declaration says ChatRepository, the call site does not line up. The same drift appears elsewhere. ChatReactionUpdater and removeItems still expect ChatRepository, Message or UserProfile where callers hold ApiClient, ChatMessage and ChatSummary.

I will change only the declared type, in both the field and the constructor. Adding a cast or an adapter at the call site would hide the mismatch rather than fix it. The constructor's parameter order and the other fields stay as they are, so callers need no other edits. I still need to check that every use of repository inside this lambda exists on a_2. A test should build the effect with a real a_2 instance and confirm that it runs when invoked.